Several Robolectric test classes (the drawer tests, the mid-call tests and the do-not-disturb tests) are hard to read. They spell out types by their fully qualified names inside test bodies, for example android.widget.ListView, androidx.appcompat.app.AlertDialog, com.normetix.utils.Log, java.nio.file.Files, org.json.JSONObject and org.robolectric.Shadows.shadowOf. Their import blocks are also unsorted. I want these classes tidied so that the bodies use short names, the imports are grouped and ordered the same way everywhere, and no test's behaviour changes. This makes the tests easier to read and review.

The drawer test class works, but several tests reach for types by their full package path in the middle of the test logic. The identity-menu test casts the latest dialog to a fully qualified AlertDialog and stores its list in a fully qualified ListView. The report-an-issue test is the worst case. It names com.normetix.utils.Log, the materialdrawer IDrawerItem and ExpandableDrawerItem, android.content.Intent, org.robolectric.Shadows.shadowOf and java.nio.file.Files in full, over and over, in and around one loop. The CRM note test builds org.json.JSONObject by its full name. Some of these are pointless. Intent and IDrawerItem are already imported, and shadowOf is already statically imported, so the long forms only add noise.

These tests were probably written quickly and pasted in without the IDE adding imports. Nothing is broken. The cost is readability: the reader has to scan past package prefixes to find the assertion.

The fix is to import what is used and refer to it by simple name. I add imports for ListView, AlertDialog, ExpandableDrawerItem, Log, JSONObject and Files, and I reorder the block. Android types come first, then androidx, then the com packages in alphabetical order. That moves SipService after the materialdrawer entries and puts IDrawerItem after Badgeable. The org imports and the java imports follow. I also drop the blank line between the org.junit static asserts and the shadowOf static import so the static imports form one block.

I could keep some qualified names to avoid clashes, but I need to check for one in particular. This package has a NavigationDrawerUtils and other app classes, and a local Log class would be a problem. As far as I can tell, nothing in this file imports android.util.Log, so importing com.normetix.utils.Log is unambiguous. I should still compile to confirm. The same check applies to AlertDialog: the cast has to stay the androidx one, because the dialog the app shows is probably an appcompat dialog. Importing android.app.AlertDialog by mistake would make the cast fail at runtime.

I make the same kind of change in the sibling test classes. In the mid-call test, Notification, NotificationManager, Context, Uri and SipNotifications get imports, and the fully qualified shadowOf call becomes the static import. ActivityController moves so that it sorts after RuntimeEnvironment. In the do-not-disturb test, WebView, ViewPager and Shadow get imports. I keep the same grouping style across all three files so they stay consistent.

There is no new behaviour to test. The existing tests are the check. After the change they must still compile and pass unchanged. That means the identity choice still sets "personal" on the server, and the report email still uses ACTION_SEND_MULTIPLE with one attachment whose LogCat section contains the logged line. The CRM count, the notification preview text, the cellular handover and the policy-tab URL assertions must also still hold. If any of them changes, an import resolved to the wrong class.